The view lookups in initializationViews() for the AI question-input screen, and in other activities, still wrap every getFindView call in a redundant explicit cast. This is noisy and inconsistent with lines like v_bottom that already skip it. The goal is cast-free lookups with identical behaviour.

In X3AiInputQuestionActivity.initializationViews(), ed_input, rl_his, rlv_his_one, rlv_his_two, iv_back and iv_ask are each assigned through an explicit cast such as (EditText) or (RecyclerView). Yet v_bottom is already assigned from getFindView without any cast. That suggests getFindView in X3BaseActivity is probably generic and infers its return type from the target field, which makes these casts dead weight. I'll confirm the signature before relying on it. I'm dropping the casts rather than changing the base method, because the method already supports the cast-free form.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. So a layout whose view doesn't match the field type, for example if rl_his were not a LinearLayout, would still fail with a ClassCastException. The same cleanup applies across the sibling activities under X3BaseActivity. A clean build, plus opening the screen and tapping iv_back and iv_ask, is enough to confirm the click listeners still bind.